On the annual-evaluation module list, pulling up to load more never fetches a next page. The request carries only main_id and user_id, with no page number, so the server cannot page. The list should append further modules on load-more, as other paged lists do.

Today NianDuMoKuaiListActivity keeps a page counter. initData and onRefresh reset it to 1, and the load-more handler increments it when isLoadmore is set. The counter never reaches the request, though: the presenter's PingfenSubList takes only main_id and user_id, and so do MainService and the BaseApi POST to PingfenSubList. Every load-more therefore probably asks for the same first page again. The fix is to thread page through the chain as a String, the way pingfenSchoolList already does, and send it as the page form field. I will update the contract and its doc comment. The near-duplicate pingfenSubList takes organ_id, so the MainService comment has to say the differing argument is now page. That mismatch still keeps a wrong-case call from compiling.

The UI test should pin the behaviour. After opening the module list, it waits for "办学条件" and asserts 10 items. It then pulls up on spv_list for load-more, waits until the count changes, and asserts 11. That proves the second page is appended to the list instead of replacing it or repeating page one.